The profile edit screens, including the preferred-partner editor, still type their master data and server reply messages with the old Gson model classes. Those classes have been replaced by models in the data.models package, and the application object and PostCallback now hand out the new types. Until the screens are moved across, the project will probably fail to compile or will keep two parallel model sets alive. The preferred-partner editor and its sibling edit screens should work with the new error and masters models. Save, error and master-data behaviour should stay exactly as it is today.

Right now AboutPreferredPartnerEdit_ imports ErrorMessage and MasterDetails from the Gson package. It holds its cached masters in a MasterDetails field called details, and getMaster returns that type. The edit callbacks read an ErrorMessage from PostCallback. editsuccess takes getInfo and falls back to getSuccess. The failure callback does the same, and when neither carries a message it uses getError, showing its message only for code 402.

The app is moving to models under data.models. Other edit screens (MyAddressEdit_, HobbiesInterestEdit, EducationDetailsEdit) are being switched in step, so PostCallback and the application's masters getter probably return ErrorData and MastersResponse now. This file has to follow. The narrowest fix is to retype the imports, the details field, getMaster's return type, and the local message and error variables. No logic changes.

I could have added adapters that convert new models back into the old Gson classes. That would leave two model families to maintain and would work against the migration, so I am not doing it. I also keep PostCallback, StatisticsGson and the myProfile classes under Gson as they are. Only the two migrated types change here.

For edge cases, the info-then-success precedence stays, and so does the 402 check. The failure path here still calls getCode on getError without a null check, as it did before. EducationDetailsEdit guards that call and this file does not, but widening that is a separate change. getMaster's caching is unchanged: return details if it is set, otherwise ask the application, resetting master_details first when it has none. The result can still be null.

I still need to confirm that ErrorData exposes getMessage and getCode, and that MastersResponse offers the same getters the alert and prefill code uses. Any other users of MasterDetails or ErrorMessage across the project need the same treatment.

A test should pin down a few things. When both info and success are present, info's message is shown. A 402 error shows the server message and other codes show the generic unable_to_process text. getMaster returns the same cached instance on repeated calls once one is set.